Three ad flows misbehave. When the splash ad request comes back with no fill, the user should still move on from the welcome screen to the main screen. The feed and draw ad dialogs should appear only once the app is in ad mode (for example, some hours after install), and then show their ad and close from the close button. The home banner slot should still fill when the last saved banner list was empty. Each of these leaves users stuck or looking at empty space, so all three need to work and stay covered by tests.

The existing AdsTest already drives the app through welcome, main and the tab pages with a driver object `d`, and it has tests for popups, banners and a remote switch that turns `LocalSpUtils.openTTad` off. What it doesn't cover is the failure side of the splash load, the two ad dialog helpers, or a banner list that was saved empty. Those are the gaps where the app probably misbehaves today. A splash failure likely never triggers navigation. The dialogs may open regardless of ad mode or without content. An empty cached `hp_bannerList` probably short-circuits the banner slot.

For the splash case I want the SDK to report a failed load without any network. A Robolectric shadow on `TTAdNative` fits. Its `loadSplashAd` immediately calls `onSplashLoadFail` with a `CSJAdError` (code 20001, "no fill"). I only apply it through `@Config(shadows = ...)` on that one test so the other splash tests still see a normal fill. The assertion is simply that `runUntil` reaches `AppHMainActivity`. On failure, the `d.describe()` message tells me where the app got stuck. The app-side fix belongs in the splash listener handling. Wherever `onSplashLoadFail` is handled, it has to go on to main the same way a dismissed or skipped splash does. I still need to check whether a timeout path already exists that should share that code.

For the dialogs, the condition that matters is ad mode. Right after reaching main, `TTAdXinXiLiuHolder.showAdDialog` should do nothing. After a short run, `d.dialog` must be null. Then I backdate `LocalSpUtils.installTime` by two hours, which I expect puts the app in ad mode. I loop over both `TTAdXinXiLiuHolder` and `TTAdDrawHolder`. For each one I check that the dialog's `frameContent` holds exactly one child, meaning the ad view was attached. Then I click `closeBtn` and check that the dialog is no longer showing. Running both helpers through one loop keeps their contract identical. If one helper gates on a different condition or doesn't attach the view, the same assertions catch it.

For banners, I set `hp_bannerList` to "[]" before `toMain()` in the existing banner test instead of adding a new one. An empty saved list is the realistic state after a server once returned nothing. The test already waits for the pager to fill. If the app treats the empty cached value as "already loaded" and skips the request or the fallback, this test will now fail until that is fixed.

Edge cases to keep in mind: the shadow has to match the three-argument `loadSplashAd` signature the app calls, or it silently won't apply. The ad-mode check may read `installTime` only at startup, so the second half of the dialog test depends on it being read at call time. That's worth confirming when I change the holders.